Only the library preview screen has a Robolectric test that opens it from a real launch intent and checks that swiping pages to the next photo. The stream preview and the liked-photos preview have no such coverage. A broken intent, a wrong starting item, or failed paging across sections would go unnoticed. Add the same kind of test for those two screens, with the swipe gesture written once and shared instead of copied into each test.

LibPreviewActivityTest has a private static fling(View) helper. It dispatches a DOWN near the right edge of the view, a MOVE to the middle and an UP near the left edge, all at mid-height and 10 ms apart, then idles the main looper with ShadowLooper. The test uses it to page forward, and it checks that a second fling on the last item stays on the last item. I want the stream and liked-media preview tests to make the same swipe. Copying the helper into each test would let the gesture drift between them. So I'm moving it into a small package-private final class in lorriren.activity with a private constructor and a static flingToNext(View), a name that says the swipe pages forward. LibPreviewActivityTest then calls that helper and drops its own method, along with its SystemClock, MotionEvent, View and ShadowLooper imports.

The new tests launch through NavUtils.gotoStreamPreview and gotoLikedMediaPreview from a host activity, take the started intent, build the preview activity, idle the looper, and assert that it isn't finishing and shows the tapped media. The liked test starts on the last item of the first section, so a fling must cross into the second section. It also pins the social panel title to streams_info_commentCount with 0. The library test's assertions stay as they are.